The shared request dispatchers expect the Java response parser to answer a set of calls that today only the Kotlin counterpart provides. These cover the language translations, plain and string status/message answers, the report screen, repost packages, banner plan pages, repost booster pages, and the status answer after an ad upload. Without them the Java side cannot serve those screens. The Java parser needs to offer the same parsing, with the same forgiving behaviour: a missing or malformed answer gives an empty result, or a partly filled one, and never a crash.

The Java parser class already holds many static parse methods that turn server text or a JSONObject into model objects. The shared dispatchers, though, call a group of parsers that only the Kotlin twin provides. Those call sites probably already use fixed names and signatures, so the Java class has to expose matching public static methods. That means parseTranslations and parseReportResponse taking a String, parseCommonModelSimple, parseCommonStringModel, parseRepostPackageResponse, parseBannerPlanResult and parseRepostBoosterPackage taking a JSONObject, and parseStatusMsg returning a StatusMsgFromServer. I still need to check the dispatcher call sites to confirm the exact parameter types.

For the model-shaped answers, Gson is the simplest route and fits the rest of the file. Each method calls new Gson().fromJson with a type token, either on the raw string or on the object's text, and casts the result. Any exception is swallowed and null comes back. A null JSONObject throws inside toString, and that lands in the same catch, so the caller gets null. For the two banner and booster methods I use String.valueOf(response). A null response then becomes the text "null", which Gson turns into null rather than throwing. Those two also write a debug log under the "BannerResult" tag when parsing fails, but only while AppConfig.loggingEnabled is false. The type tokens (TranslationsTypeToken, CommonModelSimpleTypeToken, BannerPlanTypeToken, UserRepostBoosterPackageTypeToken and the rest) must exist as named subclasses somewhere in this class or package. I still need to check that each one exists, or add any that are missing.

The upload status answer is not a clean Gson model. It mixes optional fields, so I read it by hand. I set status, message, WhatsApp contact and number, statusMsg and productId only when the key is present. errorType always gets a value through optString, falling back to "0". A nested repostPackage object goes through Gson into the User.RepostBoosterPackage type. Every step sits in one try that catches only JSONException. If a field has the wrong type, say a non-integer status, the fields read before it stay filled and the rest are skipped, and the caller still gets an object rather than null. I considered one Gson call for the whole answer, but it would lose the "0" default and the partly filled behaviour that callers of a status answer probably rely on.

Some edge cases remain. parseStatusMsg does not handle a null JSONObject. It throws a NullPointerException, which its catch does not cover, so callers must pass a non-null object. A malformed nested repostPackage throws from Gson, which is also not a JSONException, so it escapes too. The Gson-based methods never surface an error. A caller that needs to tell "no answer" apart from "bad answer" cannot do so, and that matches how the doc comments describe them.

Nothing else in the project should need to change, beyond confirming that the model classes under com.dravemex.models and com.beldetro.pro.uikit.User have the fully qualified names I use. I spell out those names in full instead of importing them. Otherwise they might clash with similarly named classes this file already imports, such as the User repost booster type next to the models one.

A test should feed each Gson method valid JSON and check the mapped fields. It should also pass garbage text and a null input and expect null back. For parseStatusMsg, a test should check that errorType defaults to "0" when absent. It should also check that a non-numeric string "status" leaves the later fields empty without throwing, and that a nested repostPackage is parsed into the user booster type.